On the light (生活) list screen, tapping the weather city row starts a location lookup. If the user leaves the screen before the location result comes back, the result can still land on a destroyed screen and a city-change dialog may pop up. Location should stop when the screen goes away, and no dialog should appear afterwards. The existing weather-city test should also cover this case so the problem doesn't come back.

Right now the test helper `open()` builds `WrapFragmentActivity` with a column entity (resourceId "4", name "生活"), runs `setup()` and hands back the activity. That is enough for the happy path, where the city dialog appears and the user cancels it, after which the weather shows "烟台" "多云". But it can't drive the lifecycle further, so nothing checks what happens when the screen is closed while a location request is still running. The fix for the screen itself probably lives in the fragment. It should stop the location client and ignore late results once the view is gone. I still need to check where that listener is registered.

For the test, I'll split `open()` into a `screen()` helper that returns the unstarted `ActivityController<WrapFragmentActivity>`. `open()` then becomes `screen().setup().get()`, so the existing callers stay the same, and the new case keeps the controller so it can run pause, stop and destroy. I'm choosing this over copying the intent-building code into the test so the entity setup stays in one place.

The new check goes at the end of the weather-city test. It builds a fresh screen, clicks `weather_city_r1`, destroys the activity, waits briefly and idles the loopers, then asserts that the latest dialog is not showing. There is a catch. `ShadowDialog.getLatestDialog()` may still return the dialog the earlier part of the test cancelled. That dialog isn't showing, so the assertion only fails if a new dialog opens and shows. That is exactly the regression I want to catch.